In the friend-selection list, the default subtitle colour is written as a raw ARGB hex literal, and the comment has to explain it. I want it expressed in a self-describing way so readers can see it is plain white without decoding the number. The colour that shows on screen must not change.

In the row-binding code of SelectFriendActivity, subTitleColor starts as the literal 0xFFFFFFFF. It is overwritten when user.category is 2 (the Facebook icon and c18_blue_03) and probably when it is 3, so white is only the fallback. The literal is correct, but the comment has to spell out "opaque white (ARGB)" for it to be readable. I'll use android.graphics.Color.WHITE, which is the same int value, so rendering stays identical. That means importing Color and shortening the comment to say white is the fallback for other source ids.

I could move it to a colour resource like the blue branch does, but that adds a resource for a value the platform already names. The getColor(R.color...) lookups stay as they are. There is no behavioural edge case here. A check on a row whose category is neither 2 nor 3 should still show a white subtitle.